In the type-projection and substitution classes, fields have single-letter names such as a, b, c, d and p. These say nothing about what the fields hold. Readers have to trace constructors to understand each one, which makes the code hard to review and maintain. Each field should be named for what it holds, with no change in behaviour.

E_2 keeps the constructor's typeParameter in field a. Field b holds a lazy value built in PUBLICATION mode via p0_2.O with a W0.b_2 callback. The b() override casts that lazy value to S5.g_2 and returns getValue() as a v_2. The name b clashes visually with the method b(), and a hides that it is the type parameter. I'll rename them to typeParameter and lazyType. The laziness, the thread-safety mode and the cast stay as they are. The existing comment about concurrent first reads still applies.

The sibling classes get the same treatment. D_2 gets type, B_2 gets attributes, H_2 gets kind plus named constants, K_2 gets map and approximateCapturedTypes, and Q_2 gets substitution. Since these are public fields, I still need to find every external reader of E_2.a and E_2.b and update it. The W0.b_2 callback with tag 22 probably reads the type parameter back through this, so it has to change too. Existing tests should pass unchanged. A check that b() returns the same lazily computed instance on repeated calls would pin down that the behaviour is intact.